The business asset management item and its preview still use the connected-business model from the general business data state. The asset management screen now has its own state. The item should use that state's business entry so it compiles and the preview renders with a complete sample.

Right now `MyDataBusinessAssetManagementItem` imports `ConnectedBusinessList` from `MyDataBusinessState`. Other code in the project probably has the asset management screen exposing its own `MyDataBusinessAssetManagementState` with a nested `ConnectedBusinessList`. If so, this item refers to the wrong type, and callers that pass the new state won't type-check. The fix I'm going with is to point the import at `MyDataBusinessAssetManagementState.ConnectedBusinessList`. I could keep the old type and convert at the call site, but that adds a mapping layer for a screen that already owns its state.

The new model has more fields: `registrationNumber`, `cardList`, and `accountList`. The preview has to supply them. I'm passing an empty string for the registration number and null for both lists, which assumes the lists are nullable. I still need to check that, and check that the item's body only reads `name` and `connectedAssetInfo` and doesn't touch anything the new type dropped. A compile check plus rendering the preview is the practical test.